The dialog-content handling and the shared-preferences lookup in PluginDispatcher are hard to read and fragile. They reach into DialogFragment through single-letter members whose meaning is unclear. They also get the application context from a static in an unrelated com.bumptech.glide package. The code should use the fragment's named members and a context holder that belongs to the Firebase messaging plugin, without changing behaviour.

When an owner is present, the code casts the delegate to DialogFragment. It checks o0, which is evidently the "shows dialog" flag. It fetches the view through P(). If that view has no parent and s0, the dialog, is non-null, it logs under the "FragmentManager" tag and calls setContentView on the dialog. Separately, getSharedPreferences returns the cached delegate if there is one. Otherwise it asks com.bumptech.glide.e_2.a for the "io.flutter.plugins.firebase.messaging" preferences in mode 0 and caches the result. Nothing here is wrong in logic. The problem is that o0, s0, P() and e_2.a give no clue what they are, and the context comes from an image-loading package it has no relation to.

I'll switch to mShowsDialog, requireView() and mDialog. These match the fields the tests assign, mView and mDialog, and the log text and control flow stay the same. requireView() probably behaves like P() did, but I should confirm that, because the dialogContent test relies on an IllegalStateException on the repeat call. For the context, I'll read ContextHolder.applicationContext. MainApplication.onCreate has to assign it where it used to set e_2.a. ComponentBase and its test move to SpecialEffectsController.Operation at the same time. The context is still null before onCreate runs, just as before. The test should pin three things: nothing attaches while mShowsDialog is false, mView becomes the child of the dialog's content view once it is true, and a second call throws.